This radio button widget still calls the old names `PlaybackController.load` and `StringUtil.hasText`. The shared helpers it depends on are being renamed across the app, so the widget breaks the build until it uses the current names. Playback and URL-switching behaviour must stay exactly as it is now.

The widget starts a program by filling in a program object (empty subtitle, online, an image URL) and passing it to `PlaybackController.load(context, program, 1)`, then calling `PlaybackController.start`. Later, when play is requested again, it checks `StringUtil.hasText(player.getUrl())` together with a mismatch against `source` before it resets and plays the new address. The helper APIs are being renamed project-wide: other callers are moving from `hasText` to `StringUtil.isNotBlank`, and the playback entry point becomes `setProgram`. Once that happens, these two call sites stop compiling.

I'll do the smallest fix, which is to switch to the new names and keep the same arguments. I won't wrap or alias the old names, because everything else is moving over. I still need to confirm that `isNotBlank` treats null and whitespace the way `hasText` did. Otherwise a whitespace-only URL could change which path is taken. I also need to check that `setProgram` loads without starting, so the explicit `start` call stays correct. A test should pin two things. Changing the source with a non-blank URL goes through `resetAndPlay`. Starting a new play still leaves `playing` set to true.